The study tab's test in the main-tabs suite only checks how many course items the list adapter holds. It never checks that the course name is drawn in a visible area, that the "直播日历" (live calendar) and "我的课程" (my courses) entries appear, or that tapping them opens their screens. A layout that hides the list or breaks those entry points would still pass. The test should cover what the student actually sees and can tap.

Today the study-tab part of MainTabsTest finds the StudyFragment page, reads rv_fragment_study and asserts that its adapter holds one item. That only proves the data arrived. It says nothing about whether the row is laid out with room on the window, or whether the two header entries, rl_header and rl_middle, show their labels and work. I want the test to assert that the list draws "初一数学秋季班" through StudentSession.drawsText, rather than only counting adapter items. I also want it to assert that rl_header draws "直播日历" and rl_middle draws "我的课程".

Then I'll tap each entry with StudentSession.tap. I'll confirm through the existing started helper that CourseListActivity and MyCourseListActivity are launched, which means importing both classes. Checking only the target class is enough here, since these entries probably pass no extras that matter. The order matters: the first tap's started intent should be consumed before the second check, so the my-course assertion doesn't pick up the wrong launch. I still need to look at how started reads the next started activity. The rest of the per-tab loop that follows stays as it is.